The 16-entry int array field named heroSpeeds in GameView does not hold speeds. Its own comments say it records the best place already awarded for each event, or -1 when none has been awarded. The scoring code reads it as bestPlace and compares places against it. The name misleads anyone reading the scoring, reset or save/load code. Rename the field and the local variables that mirror it so the code says what it stores. Behaviour, save-file layout and initial values must stay exactly the same.

Right now the field heroSpeeds is a 16-entry int array. resetState() reallocates it and fills every slot with -1, alongside altTimes set to 360000 and primaryValues set to 0. The save routine writes its 16 ints in order between helpTitle and focusId. The load path reads 16 ints into a local called speeds and assigns that array back to the field. The scoring block reads heroSpeeds[eventNumber] into a local already named bestPlace. When that value is -1, or when it is greater than the new place, the block awards levelFactors and then stores the new place into the slot.

So the data is a per-event best finishing place, and nothing in these lines treats it as a speed. The comment above the scoring block already explains this, and the resetState javadoc speaks of "speeds -1". The name is simply wrong, and it forces every reader to rediscover the meaning. The fix is a pure rename to bestPlaces.

I am choosing a rename over adding more comments. The code already tries the comment approach, and it still leaves the field name contradicting the comments. I'm keeping the array type and size, the -1 sentinel, and the read and write order unchanged. That way the on-disk record stays compatible and existing saves load as before. I'll rename the locals that mirror the field as well: speeds in the loader becomes places, and the final local in the save routine, which shadows the field, becomes bestPlaces too. The resetState javadoc needs updating to say "best places -1", and so does the comment in the scoring block.

The edge cases here are all about not changing anything by accident. The sentinel comparison bestPlace == -1 and the strict bestPlace > place test must be left untouched. Both writes back into the array after awarding must be retargeted to the new name, so that no stale reference remains. In the save routine, the local shadows the field under the same name, so I need to make sure the local is initialised from this.bestPlaces and not left referring to anything old. The task statement does not say whether any other code file uses this field, so a project-wide search for heroSpeeds is a cheap check before I'm done.

A test should pin the unchanged behaviour. After resetState(), all 16 entries should be -1. A save followed by a load should round-trip the 16 values in the same position in the stream. In the scoring path, a first result for an event should record the place. A worse later result should leave the stored place unchanged, and a better one should overwrite it. If old save data is available, loading it should give identical values before and after the rename.